The page counter field in the Discover fragment is misspelled as `mCurrentPaage`, and the same typo appears in the Featured fragment. The name should read `mCurrentPage` so the paging code is easier to read and search. Behaviour must stay exactly as it is.

Discover keeps a private `mCurrentPaage` that starts at 1. The load-more click handler increments it, clears `imagesList`, and calls `loadImages()`. `loadImages()` then builds its query with `limitToFirst(mCurrentPaage * TOTAL_ITEMS_TO_LOAD)` ordered by key. The field has three references here: the declaration, the increment and the query. Renaming all three to `mCurrentPage` is purely cosmetic and leaves the paging logic alone. That logic raises the limit, so each press re-fetches earlier items, which is why the list is cleared first.

Featured has the same misspelled field, used the same three ways, so I rename it there too to keep the two fragments consistent. The field is private in both, so nothing outside them should break. I should still search the project for any leftover `mCurrentPaage`. No new test is needed. A build, plus a quick check that load-more still grows the list, confirms nothing changed.